The base class that every extendable lite proto message extends has an unclear name, `aptf`, and local variables across the codebase are declared with it. In this dispatcher that covers the inner topbar button, the cart button and the command endpoint. Anyone reading the renderer fallback logic has to guess what `aptf` means. The class should have a descriptive name that says it is an extendable lite message, and every declaration that uses it should move over consistently. Behavior must not change, and the project must still compile.

In FunctionDispatcher4, several branches read a nested message field and fall back to a default instance when it is null. The topbar button's buttonRenderer and the shopping cart icon's buttonRenderer fall back to ButtonRenderer.DEFAULT_INSTANCE. The command wrapper's endpoint falls back to Command.DEFAULT_INSTANCE. The locals that hold these values are typed as `aptf`. That is the shared supertype they need, because both the field value and the default instance have to fit in one variable. The surrounding code then calls `d(extension)` and reads `l.l(...)` or `l.o(...)` on such receivers. I'm renaming that supertype to ExtendableLiteMessage so the declarations explain themselves.

I'm keeping the declared type at the supertype and not narrowing each local to ButtonRenderer or Command. The fields are probably declared as the supertype too, so a narrower local would need casts. It would also stop the shared fallback pattern from reading the same everywhere. The rename itself is mechanical: the class declaration, every `extends aptf`, every field type, and every local and cast. That includes the cast in DispatchPredicate, where `(aptf) input` becomes `(ExtendableLiteMessage) input`. The same edit has to reach SwitchingConsumer4, CreationCallback, EndpointHandler, ReelWatchInjector, DispatchConsumer, and the rest of the files that mention `aptf`. I still need to search the whole project so that no stale reference is left behind. The companion names `aptk` and `aptc` stay as they are for now.

Nothing about null handling or extension lookup changes. Null fields still fall back to their default instances before any extension check runs. The main check is that the project compiles. The existing tests for the dispatcher branches should also still pass: a null inner button should resolve to the ButtonRenderer default, and a null endpoint should resolve to the Command default.